Three problems need fixing together. Tapping the clear button before the camera permission has been answered crashes the app, because the OCR state it resets only exists once the camera has started. A pinch gesture in the same state, or after the camera has failed, also crashes, because zoom is applied to a camera source that does not exist. And a receipt total read as "45,00CZK" is not reduced to "45,00" the way "45,50Kč" is reduced to "45,50". The tests should hold all three in place so that none of them comes back.

In the camera tests, `withoutPermissionTheAppAsksAndARefusalClosesIt` denies the CAMERA permission, starts the activity, reads the last permission request and then refuses it. Nothing in that test touches the UI while the camera is missing. `pinchZoomsTheCamera` sends its five touch events inline to an activity that has a camera, and the sum-scanning test has no case for the "CZK" suffix.

Each bug has one cause. In `ActivityMain`, `ocrTracker.clearCounts()` runs in both branches of a method, but `ocrTracker` is only created in `startCamera`. Probably the clear button reaches that call, so it dereferences null before the permission is granted. The scale listener's `onScaleEnd` calls `cameraSource.setZoom` without checking whether `cameraSource` exists. In `OcrTracker` the amount is trimmed by two characters whenever it contains "K". That runs before the `",00CZK"` check, so "45,00CZK" has already become "45,00C" and the check never matches. The fixes are null guards in `ActivityMain` and moving the CZK check ahead of the K trimming.

For the tests, I am extending the permission-refusal test rather than writing a new one, because that test already puts the activity into the state I need: started, with no camera and a request pending. Before reading the permission request, I click `R.id.button_clear` and then pinch. To keep the gesture the same in both tests, I am moving the touch sequence into one private static helper, `pinch(ActivityMain)`. That helper sends the down, second-pointer down, two moves and pointer up. `pinchZoomsTheCamera` then becomes a call to `pinch(camera())` followed by the existing zoom assertion of 2. The permission test must still find CAMERA as the requested permission afterwards. Otherwise the extra interactions would be hiding a change in when the request is made.

For the OCR case, I am adding an assertion that a "Celkem" line next to "45,00CZK" scans as "45,00". I am placing it beside the "45,50Kč" case so the CZK and Kč suffixes sit next to each other. The existing "250 KL" case must still produce an empty result. Other files in this change add their own tests: EET time parsing with seconds and masking password-only text summaries. None of those touch this file.